The payments screen's holder object for shared composable slot content exposes its entries as lambda1 through lambda9. From the names alone nobody can tell which is the top bar title, the back arrow, a text field placeholder, the search icon, the euro suffix or the preview. Call sites become hard to read, and it is easy to wire the wrong one into a slot. The home and support screens have the same problem. I want each entry named for what it renders, so the screen code explains itself and stays easy to review.

ComposableSingletonsPaymentsScreen holds nine internal composable values. The first eight each render one small piece of slot content: the payments page title, the back arrow icon, placeholders for the name, message, country search and donation amount fields, the search icon, and a euro suffix drawn as a literal. The ninth renders PaymentsScreen with sample state. They are cached so the same lambda instance is reused on every call and not rebuilt on each recomposition. The numbered names carry no meaning, so anyone reading a call site has to jump back to the object to learn what a slot gets.

I'm renaming the values in place and leaving their bodies, types and internal visibility alone. The names become title, backIcon, namePlaceholder, messagePlaceholder, countrySearchPlaceholder, searchIcon, amountPlaceholder, euroSuffix and paymentsScreenPreview. I could add comments next to the numbers, but comments drift from the code and never show up at the call site. I could also inline the lambdas back into the screen, but that gives up the caching that is the reason the object exists. I'm using the same scheme in the support and home holders, so title and backIcon mean the same thing in every screen. The existing comments move along unchanged, including the warning that the preview's PaymentsUiState arguments are positional.

The rename only works if every reference is updated. The payments screen and any preview registration that points at these values probably use the old names, and I still need to find and update all of them. The compiler will catch any I miss, because the old names stop existing. Behaviour should not change at all. A screenshot or UI test of the payments screen that checks the title, the placeholders and the euro suffix would confirm that each slot still gets the same content as before.